The LanguageDownloadServiceTest class carries a small private helper for pointing the download service at a test server, but only one test seems to use it. I want that indirection gone so the test reads on its own, with unchanged behaviour.

Right now setServer writes the given URL into the default shared preferences under LanguageDownloadService.PREF_DICTIONARY_SERVER and commits. As far as I can tell, its only caller is the test that builds a holding server, which waits on the sent and release latches, and passes it the local port. A one-use helper sitting among the class's test helpers adds a jump for the reader without any reuse. Before deleting it I still need to search the file for other callers. If there are any, they would stop compiling.

I'll write the preference edit in place: the same key, the same "http://127.0.0.1:" plus port value, and still commit rather than apply. The test starts the service and connects right after, so the write has to land first. Nothing else changes. The test should behave exactly as before, and the service should still read the server URL from that preference.